The lottery page test waits for any showing alert dialog and then presses its positive button, assuming it is the overlay permission request. If another dialog appears first, the test clicks the wrong one and becomes flaky. It should act only on the "权限申请" dialog.

After `model.lotteryClick.execute()`, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then clicks `BUTTON_POSITIVE`, expecting to land in the overlay-permission settings flow. The condition never checks which dialog is the latest. Some other dialog raised around the join could satisfy the wait. The click would then go to that dialog, and the later wait for the settings intent would probably fail or behave oddly.

I'm tightening the wait so it also requires the latest dialog's title, read through `shadowOf(...).getTitle()`, to be "权限申请". I use `contentEquals` because the title is a CharSequence and may not be a String. Waiting for the right dialog is better than dismissing unknown ones, because it keeps the test's intent explicit. The risk is a title change in the app, which would make the wait time out. The click and settings steps after it stay unchanged.